Two problems on the checkout screen reached from the shopping cart. First, if the delivery check reports that some goods cannot be sent to the chosen address, the list of those goods appears but the "pay now" button stays disabled. The user cannot retry after changing the address or removing the items. Second, in a store's coupon picker, ticking or unticking coupons and then closing the popup without confirming still changes that store's coupon selection. The price shown no longer matches. Both should behave as users expect.

In the delivery check callback, a result code of "88888" means some goods cannot go to the chosen address. In that case the screen shows the undeliverable list through showNoSendGoods and does not place the order. Any other result calls addToOrder. The pay button is probably disabled before the check request is sent, to stop double taps, and nothing in the "88888" branch turns it back on. The user is stuck there. I'll call mBtnPayNow.setEnabled(true) before showing the list. The failure paths of that request and addToOrder's own handling still need a look to make sure the button comes back there too.

The coupon popup builds OrderlVouchersChooseAdapter directly on the store's getCouponData() list, so toggling a coupon changes isSelect on the real objects. The confirm button calls notifyDataSetChanged and calPrice(true). Dismissing the popup any other way skips calPrice but leaves the changed flags in place. The displayed total is then stale, and a later calPrice or submission would pick up an unconfirmed choice. I could give the adapter a deep copy, but that means changing the adapter and copying the result back on confirm. It is simpler to save the select flags when the popup opens and restore them in onDismiss unless confirm was pressed. Confirm sets a one-element boolean array, since the anonymous listeners need an effectively final holder. A null coupon list gives a zero-length snapshot, and the restore loop is bounded by both the snapshot length and the list size.

Tests should cover three things. Toggling a coupon and then dismissing leaves the original flags and price. Confirming keeps the new selection and recalculates. After a "88888" response the pay button is enabled again.